The popular-searches callback in SearchActivity casts the response payload to PopularSearchTerms before reading its list. That cast and the import it needs are clutter, and they hide the response's real type. The code should read the terms straight from the typed response and keep the suggestion behaviour the same.

Right now, in onSuccess of the BaseRequestListener<SearchPopularResponse>, the code casts result.getData() to PopularSearchTerms and calls getList() on it. The listener is already typed to SearchPopularResponse, so the cast is probably redundant. It suggests getData() was once loosely typed. The only other use of the PopularSearchTerms import in this file appears to be the cast.

I'll drop the cast and call result.getData().getList() directly, then remove the unused import. For this to compile, SearchPopularResponse.getData() must return a type that exposes getList() returning something assignable to List<String>, so I still need to confirm that signature. The rest of onSuccess stays as it is: it clears popularSearches, adds all the terms, and calls notifyDataSetChanged on suggestionAdapter. A null getData() would throw here just as before. A test should check that a successful popular-search response fills popularSearches with the returned terms, in order.